When a test script asks the app driver to tap some text that is a link inside a Compose ClickableText (a span within a larger paragraph, such as "Terms" in "I agree to the Terms"), nothing happens. The driver finds the text node, but it has no click action and no clickable neighbour in its row, so the tap is silently dropped. Scripts cannot follow in-text links. The wanted outcome is that tapping such text activates the link as a user's finger would, landing on the named words within the paragraph rather than anywhere on it.

Today `tap` walks the windows topmost first, tries exact matches and then loose ones, and for a Compose match it calls `click(root, n)`. That walks up from the node to the first ancestor with `SemanticsActions.OnClick`. Failing that, it asks `inRow` for a clickable node lying in the same row of bounds. If neither exists it returns and does nothing, yet `tap` still reports success. A ClickableText usually exposes no OnClick semantics. It handles taps in a pointer input modifier and maps the offset to a character to decide which annotation was hit. So the semantic route cannot reach it, and only a real touch event will work.

My plan is to keep the semantic paths as they are and replace the bare `return` fallback with a synthesized finger touch. Invoking an action is more reliable when one exists, so the touch only comes in when there is nothing else. The touch must land on the requested words, not the node's centre, because the paragraph may hold several links or plain text around them. That means `click` now needs the searched text, so I pass it through from `tap`. The node exposes `SemanticsActions.GetTextLayoutResult`. I can invoke it into a list, find the text case-insensitively in `layoutInput.text`, and take the bounding box centre of the middle character. That position is local to the node, so I add `positionInWindow` and dispatch ACTION_DOWN and then ACTION_UP to the root view via `MotionEvent.obtain`, sharing one uptime timestamp. I recycle each event after use.

There are edge cases. If the node has no layout action, or the text is not found in the layout, I return without touching. `tap` still returns true in that case, as it does today. The case-insensitive search matches the loose pass of `fits`. Note that an exact-pass match may come from `label`, which can include content descriptions rather than layout text, so the search may miss. Using the middle character keeps the touch away from the span's edges. Coordinates are in window space, and dispatching to the root of that window should fit. I should still check that `positionInWindow` agrees with the root's own coordinate frame for dialogs and popups. Sending DOWN and UP with the same time is probably fine for a tap detector, but a long-press threshold is not an issue.

A test should render a ClickableText with a link annotation in the middle of the text and tap the link's words. It should check that the link's handler fires, and that tapping surrounding plain text does not fire it. It should also confirm that ordinary buttons still go through OnClick.